Validation in VWTextAnnotationDefinition builds its VWValidationError objects from bare numbers (12 and 2) for the error type and severity. Nobody reading it can tell what those numbers mean, and they drift easily from the real definitions. Use the named type and level values so annotation warnings are self-describing.

When an annotation has no message text, or has no location set, the validation code adds a VWValidationError constructed as new VWValidationError(12, 2, null, null, ...). The 12 means the annotation type and the 2 means a warning, but the literals say neither. The same pattern is being cleaned up in the route, association, ruleset and web-service parameter validators. The association code also reports annotation problems with 12/2, which supports mapping 12 to VALIDATION_TYPE_ANNOTATION and 2 to VALIDATION_LEVEL_WARNING.

I'll switch both calls in this file to those VWValidationError constants. I'm not adding local constants or a helper, since the constants belong on the error class where every validator can share them. Behaviour must not change, so the constants have to equal 12 and 2 exactly. That needs a check in VWValidationError. A test should validate an annotation with empty text and one with a null location, then assert the resulting errors' type and level match the previous numeric values.